The printer connect flow's `confirmPasswordThenConnect` names its first parameter `explicitNickname`, yet the value is passed straight to the password check as a printer ID. The name misleads readers and callers about what to pass. The parameter should be named for what it actually is.

In `PrinterConnectPresenter.confirmPasswordThenConnect`, the first argument is called `explicitNickname`. The method returns early if `view.isInProgress()`, otherwise it sets the view in progress, hands the argument to `passwordInteractor.setPrinterId`, and runs the password check. The comment says it connects afterwards whether or not the check succeeds. So the value is used as a printer identifier, not as a display nickname. A caller reading the signature could pass a user-entered nickname, and the password lookup would then probably target the wrong printer or none.

The smallest honest fix is to rename the parameter to `printerId` and update its single use. Behaviour does not change, and because Java parameter names are not part of the call signature, no caller needs editing. I still need to check the call sites, and whatever later code in this method may use the old name, to confirm they really pass an ID. If any of them supplies a nickname, that is a real bug to fix on its own. A test could check that `setPrinterId` receives exactly the first argument.